The helper class ObjectChecks, which provides the null-tolerant areEqual used for the window-insets comparisons, is being renamed to ObjectUtil. The insets handling in CompatWrapper needs to keep compiling and behave exactly as before once the old name no longer exists.

In the CoordinatorLayout and AppBarLayout branches, CompatWrapper compares the incoming insets with the last ones stored: mLastInsets against insets, and lastInsets against applied. A layout or redraw happens only when they differ. Both comparisons go through ObjectChecks.areEqual. Since that class is going away under the new name ObjectUtil, the two call sites have to switch to ObjectUtil.areEqual. The arguments stay the same, and so does the surrounding logic: the flag computation, storing the new insets, and the status-bar foreground drawing check.

I'm doing a plain rename and not swapping in java.util.Objects.equals or hand-written null checks. The renamed helper presumably keeps the same semantics, and applied can be null here, which the helper already handles. That assumption is still worth checking against the moved class. Other files probably reference ObjectChecks too, and they all need updating, plus any imports. A test should pin down three cases: identical insets trigger no new layout, changed insets do, and a transition to null insets for the app bar still counts as a change.